The edit-text item binding, like several sibling binding classes, talks to the data binding base class through short, unclear names: a component type `sn3`, and methods such as `n`, `l`, `t`, `j`, `p`, `b` and `x`. It also tags its root with a project-local tag holder. Nobody can tell from the class what it overrides or calls, and it does not line up with the standard AndroidX data binding API. The class should use the library's real types, method names and override signatures, and the library's own root tag id, so it builds against AndroidX and reads plainly. Its binding behaviour should stay exactly the same.

Right now the class takes an `sn3` as its binding component. It maps its five view slots with `ViewDataBinding.n`, tags the root with `BindingTags.dataBinding`, and requests the first bind by calling `l()`. Every setter ORs a bit into `dirtyFlags`, notifies the property id and then calls `t()`. The rebind work sits in `b()`, which unboxes `inputType` through `ViewDataBinding.x`. The pending check is `j()`, and the field-change hook is `p(localFieldId, fieldId, object)`, which always returns false. The logic is fine. The names are the problem: none of them says what it is.

Reading the call sites, the mapping is clear. `n` is `mapBindings`, `l` is `invalidateAll`, `t` is `requestRebind`, `j` is `hasPendingBindings`, `b` is `executeBindings` and `x` is `safeUnbox`. The `sn3` parameter is the `DataBindingComponent`. I'll use those real names. The option I'm turning down is keeping a local alias layer, such as the `BindingTags` holder or wrapper methods. That would hide the mismatch without removing it, and the sibling bindings are being moved onto the same library names in the same pass. For the root tag I'll use `androidx.databinding.library.R.id.dataBinding` directly, because that is the id the library itself looks up when it finds a binding from a view.

The field-change override needs care. The library signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The current `p` puts `fieldId` second. So the rename also reorders the parameters, or `@Override` will fail. The body returns false either way, so nothing changes at runtime, but it has to match exactly.

The behaviour has to come through unchanged. `invalidateAll` still sets `dirtyFlags` to 0x800. That bit is in every mask in `executeBindings`, so the first pass still applies every view, including the fixed text size on `editText`, which is set only when 0x800 is set. The card-style branch still computes `inputTypeValue` only when `cardStyleFlags` is non-zero. An `inputType` of 3 still gives a type flag of 1. My understanding is that `safeUnbox` on a null boxed value gives 0, which is what the comments already assume, but I'll check that against the library. The text-size call moves from `FormatUtils.applyTextSize` to `TextSizeHelper.applyTextSizeResource`. I still need to look at whether that helper exists and takes the same arguments.

Other pieces have to follow. `EditTextBindingBase` must accept a `DataBindingComponent` in its constructor, with the component first and the views after it, and its abstract methods must be the library ones, or none of these overrides will compile. The same holds for the sibling bindings: the order-form multi-item binding also moves its component argument to the first position in its `super` call, and the page card and error page bindings get the same rename. Any leftover `sn3` or `BindingTags` uses elsewhere also need a look before those can go.

A test should pin down the behaviour, not the names. It should inflate the layout and check that the root's `dataBinding` tag returns this binding. After construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. The fixed text size should be applied on the first pass. The input-type branch should be checked with an `inputType` of 3, with another value, and with null, to confirm null falls back to 0. Calling a setter should flip `hasPendingBindings` back to true. `onFieldChange` should keep returning false.